The video upload interceptor, which warns users on mobile data before a video upload continues, is written against an opaque base class and callback (y80.a_2, its nested a_3, and methods named a()). That makes it hard to read and to maintain. It should use Matisse's named selection-interceptor API, keeping the same warning dialog and the same continue behaviour.

Right now VideoUploadInterceptor extends y80.a_2 and overrides a(context, itemList, callBack). It checks its parameters, then either shows the mobile-network dialog, whose "继续上传" button is wired to a ContinueUploadAction holding the callback, or calls callBack.a() at once. The names tell a reader nothing. Matisse provides com.zhihu.matisse.filter.SelectionInterceptor with intercept(...) and a nested Callback that has proceed(), so I'll move the class onto that type. Keeping the unclear base and only adding comments would leave the confusion where it is.

The class body stays as it is apart from the types and the method names. The dialog text, the DialogConfig arguments and the null-check calls are unchanged. ContinueUploadAction has to change along with it: its field and constructor now take SelectionInterceptor.Callback, and invoke_2 calls proceed(). Wherever the interceptor is registered with Matisse probably needs a look too, so that it is passed as a SelectionInterceptor. A test should pin down two cases. When the network check does not trigger the dialog, proceed() runs exactly once. When the dialog shows, proceed() runs only after the confirm action is invoked, and dismissing the dialog never calls it.